The 3D solar system view model has fallen out of step with the classes around it and no longer builds. The camera session manager, the centering manager, the camera state and the UI state have all renamed or dropped members the view model still uses. Scene presets can't be chosen from outside and applied on top of saved settings, and there is no way to inspect or drive the view model's state and preferences from outside. I want the view model to build against the current APIs and behave as before, with its preset and settings reachable from outside.

Right now the view model's init reads `cameraSessionManager.savedCameraState` inside a lock and copies it into a `CameraState` using `radius`, falling back to rotateY 90 and radius 2000. It then loads settings and takes `centeringManager.pendingCentering`, nulling it under the manager's lock. Camera updates are persisted through `saveCameraState`. The UI state is written with `isRestoringCameraState`, `showObjectDetails`, `dragOffsetX/Y`, `showScaleWarningNotice` and `lockTopDownView`. The collaborators have moved on. The centering manager now holds `pendingDetails`, and its setter is public, with a comment saying the 3D view model clears it under the manager's lock. The camera state field is `r`, and the UI state uses `liveModeAzimuthOffset`/`liveModeAltitudeOffset`, `showSatelliteScaleWarningNotice` and `isLockTopView`. The session manager probably exposes `getCameraState()` and `storeSession()` now. All of these need a look in their own files, but the view model has to follow them.

The cause is therefore a rename across the feature, not a logic bug. I keep every behaviour and only retarget the names. There is one exception: the UI state probably no longer carries `isRestoringCameraState` or `showObjectDetails`, so those writes go away. The restore still sets `cameraState`, and the error path keeps the defaults. Clearing the selection now just nulls `selectedObject`. The comment there says the details panel never shows without an object, which suggests visibility is derived from the selection. I should confirm that in the screen before relying on it.

The scene preset enum now has `Default` and an `applyTo` that lays preset values over a state. The preferences constant now lives on `MobileObservatoryPreferences`. `loadSettings` already applies `scenePreset` after the stored values. What is missing is any way to set the preset from outside and re-run the load. A dedicated setter method would also work. The simplest route, consistent with how the code reads, is to drop the private setter on `scenePreset` and make `loadSettings` public, so a caller can pick a preset and reload. For the same reason I expose `mutableUiState`, `preferences` (typed explicitly as `SharedPreferences`, which needs the import) and `context`, so tests or a host can seed prefs and read state directly. I accept that this weakens encapsulation. `uiState` stays the read-only view for the UI.

There are a few edge cases. The pending centering must still be consumed exactly once: read and null inside `synchronized(centeringManager)`, so a second instance sees null. The preset must keep overriding saved preferences, and an exception during any read must leave the state untouched, since `update` only stores on a normal return. The camera update still short-circuits when the state is equal, re-checks inside `update`, and only then calls `storeSession`. Starting and stopping live mode both zero the renamed offsets and toggle `isDragEnabled`.

Beyond this file, the other classes' renames have to land together with it. The route handling that maps a "scene" argument to a preset probably needs to set `scenePreset` and call `loadSettings`.

A test should pin down several things. With a saved session, init restores `r` and the angles from `getCameraState()`. With none, the default has rotateY 90 and r 2000. A pending centering request is consumed and cleared once. `loadSettings` with `EarthSatellites` or `INNER_SYSTEM` overrides stored preferences, while `Default` leaves them. Live mode start and stop reset both offsets. An unchanged camera state triggers no `storeSession` call.